The menu data class is named MenuData2, but there is no first MenuData alongside it, so the "2" suggests a second version that doesn't exist and confuses readers. Rename the class everywhere it is used, including comments, so the name says what it holds.

The loaded menu travels as MenuData2 through several places. IMenu.requestMenuData hands it to listeners as a plain Object. MenuFinishListener casts it, replaces null with MenuData2.empty(), and passes it to handleMenuResult in MenuViewModel. That method is overridden in the Kotlin CustomCandPanel. It is also cast in TypeFinishHandler, MenuLoadCallback and LayoutFileData, and it is the LiveData type in MenuPanelEditViewModel and MenuObserver. The "2" carries no meaning. A plain rename to MenuData is the simplest fix. A typealias or a subclass would leave two names in play.

Although the data arrives as Object and is cast at runtime, the compiler will still catch a missed cast, since a cast to MenuData2 won't compile once the class is renamed. I'll need to search the whole project, reflection and string references included, for any MenuData2 that remains. Comments in MenuViewModel and the listeners name the class and should be updated too. MenuItem2 has the same suffix, but I'll leave it alone here. Behaviour should not change. The existing MenuPanelUtilsTest cases only need the new name and should pass unchanged.